Each activity currently reaches its trackers, localized strings and stored user state through a different set of helpers. In the health coach screen these are `mixpanelTracker()`, `appEventTracker()`, `strings().get(...)` and `userStorage()`. Other screens use names such as `getStringProvider()`, `localizer` or `getEventTracker()`. The result is that the same job looks different from screen to screen, and every base class carries its own accessors.

The health coach screen should use the same shared members for tracking, configured text and the terms-accepted flag that the other migrated screens use. Its visible behavior must not change: the same events, text and gating as today.

Today `HealthCoachActivity` works through accessor functions. `startHealthCoachChat` records "DISHA Health Coach Chat Click" through `mixpanelTracker().trackScreen`, using the `intent_deep_screen_name` extra or "Home Screen" if the extra is missing. When an `intent_model` extra is present, it also calls `appEventTracker().trackHealthCoachChatClicked`, forcing `doctorId` and `codeName` non-null. The description's "see more" and "see less" text comes from `strings().get(...)`, lowercased with `Locale.ROOT`. The click handler checks `userStorage().isTermsAccepted` before starting the chat and opening WhatsApp. Screens like `BoardingStartActivity`, `TimelineActivity` and `TaskSuccessActivity` are moving to shared members: `sharedViewModel.getConfigForObject`, `mixPanelEventsTracker`, `eventTracker` and `userStorage` used as a property. This screen should follow the same pattern so the old accessors can go.

I map each call across one for one. `mixpanelTracker()` becomes `mixPanelEventsTracker`, `appEventTracker()` becomes `eventTracker`, and the four string lookups become `sharedViewModel.getConfigForObject(...)` with the same `ResourceKey`s and the same `Locale.ROOT` lowercasing. I considered keeping thin accessor wrappers in `HealthCoachBaseActivity`, but the other screens drop theirs, and wrappers would keep two paths alive. Event names, the "Home Screen" fallback, the null-model skip and the `!!` on `doctorId` and `codeName` all stay as they are.

The terms check is the delicate part. I plan to read `isTermsAccepted` from `tempStorage`, and I still need to confirm that it holds the same value `userStorage()` exposed. Otherwise users who have accepted the terms would see the sheet again, or the sheet would be skipped. The base class probably has to provide `tempStorage`, `sharedViewModel` and both trackers. A test should pin down three things: both tracking calls fire once with the right screen name; the model-absent case skips `trackHealthCoachChatClicked`; and the terms-accepted branch opens WhatsApp while the other branch shows the sheet.